In the nearby-places list, a place the server returns without a coordinate flag breaks the list. 宜蘭's scenery and leisure is one example: the last place is affected, so that section ends in an empty entry. The rows after it are lost or left half added, and names and ids stop lining up. The picture poller also keeps running after the list is reloaded or closed. Every row should appear intact, and a closed list should leave nothing polling behind it.

Today near_list splits the reply with a plain split("@") and then splits each section with split(","). Java drops trailing empty strings in both cases, so a missing value in the last row makes one section shorter than the id section. Indexing past its end throws. The handler swallows the exception, and the rows appended before the failing index stay in the lists. The picture poller check_thread_bm reschedules itself every 100 ms with no way to stop, so an old screen keeps polling after reload or destroy. It also sets is_reading only after run_start, so a fast fetch that clears the flag gets overwritten.

I will keep the empty entries by splitting with a -1 limit. I will check every section against the id count before adding any row, so a truly short reply adds nothing rather than half a list. act_list and news_list get the same guard. near_list gets an onDestroy that removes check_thread_bm from the handler, and is_reading is set before the thread starts. Catching the exception per row would hide the misalignment, so I will not do that.

The test opens 宜蘭 scenic with menu_def_ay2[5] switched on, since that flag's role is unclear but the scenario needs it. It waits for both pictures, then checks the two names and that list_id is "30" and "33". Next it clicks the reload button in the top bar and destroys the controller. After idling the looper for a second, it asserts through NewsTest.posted that no near_list runnable is still queued.